The partner-request test finds the notification row in the updates list by the internal label "notification_12". That ties it to how rows are named or numbered rather than to what the user sees. The test should locate the request by its visible text, "bobc29 asks to be your partner".

Today the test waits until the system notification text reads "bobc29 asks to be your partner". It then opens the board, taps subHeaderRightButton, and asserts shows("notification_12"), passing the description only as the failure message. After that it calls tapRow on updatesListView with the same label and taps joinButton. The label is an opaque identifier, probably tied to the order or count of notifications. That makes the test brittle, and it does not prove the user sees the right message. A neighbouring test that looks up "notification_9" has the same weakness and gets the same fix, using "gil added you as a favorite".

I will use the visible sentence in both the shows assertion and the tapRow lookup. This mirrors the string the test already waits for in the system notification. The helpers probably need to match rows by displayed text rather than by a label, and that still needs a look elsewhere. The test should still pin down that Accept sets some notification's status to 2 on the server within the timeout.